When a push notification reaches the list screen, the list is emptied instead of refreshed, and the alert is built through calls with unclear names whose effect is hard to confirm. The list should stay and update, and a readable alert should appear.

Today NotificationReceiver logs "Mensaje Recibido", reads the "message" and "tipo" extras, calls owner.sharedAdapter.clearItems(), and builds a dialog through l.a_2 using methods named b, a and c. Clearing the items wipes what the user is looking at. Because of those names I cannot tell that the title, message and OK button end up where I expect, or that the final c() actually displays anything. I want the screen to keep and refresh its data by telling owner.adapter the data changed. I want the dialog built with the standard AlertDialog.Builder: title R.string.atencion, the message extra, and a positive button R.string.aceptar wired to NotificationDismissListener with the origin. Then show() displays it.

The other dialog call sites use the same l.a_2 calls, so I port them all to the same readable builder API. The Volley listeners move to Response.Listener with onResponse. A test should pin down three things. The adapter is notified and not cleared. A dialog appears with that title and message. Its OK button receives the "tipo" origin.